The attachment rename dialog in the sign flow settings cuts names off at a hard-coded 85 characters. That limit is written into this dialog alone, so it can drift from the file-name length limit the app uses elsewhere. Rename truncation should follow the app's shared file-name maximum so behavior stays consistent and is easy to adjust.

In RenameFlowAttachmentDialog, the transform lambda strips emoji from the new name. If the result is longer than 85 characters, it truncates it with substring(0, 85), then rejects names that contain any of the listed special characters. The 85 is a magic number used twice in one expression. If the project-wide limit ever changes, this dialog silently keeps the old value. I want the bound to come from the application's predefined constants, so I'll import FILE_NAME_LENGTH_MAX_LIMIT from Predefined.Constant and use it in both the comparison and the substring call.

Keeping both uses on the same symbol means the check and the cut can't drift apart. I still need to confirm the constant's current value. If it isn't 85, the change alters behavior as well as tidying the code. The comparison stays strictly greater-than. A test should rename with a string exactly at the limit and one character over, and check that the first is kept whole and the second is cut to the limit. Truncation still happens after emoji filtering and before the special-character check, and the test should keep that order.